Tutors cannot mark an instalment as paid when a student pays outside the app, for example in cash. The only way to settle an instalment today is the full-fee gateway payment. Tutors need a way to record an offline payment with a note, so that fee records match what has actually been collected.

The fees section of the DataManager interface exposes getStudentPayments, sendFeeReminder, payFullFees, getStudentFeeSummary and the getFeeTransactions overloads. payFullFees takes only a token and an instalment id, so there is no way to send payment details such as the mode or remarks. Recording a cash payment needs a request body, and the backend has a separate endpoint for it, v2/fees/instalments/{instalmentId}/record. Overloading payFullFees would hide that it goes to a different endpoint, so I declare a new recordFeePayment(token, instalmentId, JsonObject body) next to payFullFees. I use a JsonObject body so the screen can choose its fields (paymentMode "cash" plus remarks) without a new model class.

The interface change brings other work with it. ApiService needs the matching POST, and AppDataManager needs the pass-through override. The new recording screen calls the method with the transaction id and then reports RESULT_OK. A test should confirm that the call hits the record endpoint with the given instalment id and body unchanged.